Large parts of the audio player screen have no tests. The transport buttons and seek bar, their behaviour when no playback service can be bound, the shuffle and repeat indicators and menu choices, sharing a track from the options or context menu, and the track-info progress and details dialogs can all break without any test failing. I want tests that pin down what the user sees and what the service receives for each of these, including that modes persist when the screen is reopened and that cancelling a track-info lookup closes everything cleanly.

The test class already drives the screen through helpers such as open, close, row, rows, text, runServices and a context-menu helper that clicks a chosen item. The existing tests cover selecting and playing rows and the play/pause button visibility, but the rest of the controls are untested. I plan to add one test per feature area and keep each one focused on the visible outcome and on the state of the fake service.

One existing detail gets in the way. The context-menu helper ends by idling the main looper after it clicks the item. For track info, the menu item probably starts a background lookup and shows a progress dialog, with the result posted back to the main thread. If the helper idles, the posted result may already have replaced the progress dialog before my assertions run. Then I could not check that the progress dialog is showing, and I could not cancel the lookup while it is still running. So I am removing that idle from the helper. Callers that need the looper drained can idle it themselves, as the new trackInfo helper does after waiting on screen.currentTask. The existing callers of that helper need a look to confirm none of them relied on the idle.

For the controls, I start playback of a row and then exercise pause, next, prev and the seek bar. I check the service state, the title text, the play button visibility and the row markers, for example the paused marker on "Opener". The seek bar listener is invoked directly with progress 500 and fromUser set to true, and both the service position and the bar should then read 500. Stop from the options menu should clear the title, reset the current time to "0:00" and show play again. The edge case that matters is an unbindable service: after declaring the start action unbindable and reopening the screen, next and prev should only move the current-track mark in the list, and the service should stay stopped.

For shuffle and repeat, I click the indicators through their full cycles and collect the toasts. Shuffle toggles on and off, and repeat goes from the current track to all tracks to off. Then I choose the modes from the options menu. An active indicator is expected to share the play button's colour filter, and an inactive one to differ from it. After close and reopen, the menu items should still be checked, the indicator should still be tinted, and the service should still hold the modes.

Sharing is checked through the next started activity. It should be ACTION_SEND, and the text should include the URL for the playing remote track but only the title for a bundled one. For track info I add two helpers. One opens the dialog and asserts that progress dialog 3 is showing. The other waits for the task, checks that dialog 3 is gone and that info dialog 2 is showing with the shoutcast text hidden, reads the five fields and presses the positive button. Robolectric only prepares a managed dialog when it creates it, so the second lookup has to happen on a fresh screen.

For cancellation, I call the progress dialog's cancel listener directly rather than cancelling the dialog, because a posted cancel would arrive after the lookup has already finished. The test should then confirm that the task is cancelled, that the progress dialog is removed, and that the info dialog is not showing.